UpcomingOccasion stores its date as a wrapper type of unclear purpose, cc.t_2. Other models hold kotlinx.datetime.LocalDate directly. Callers therefore have to convert, or handle two date representations, when building or reading occasions. The occasion date should be a plain kotlinx.datetime.LocalDate, matching the rest of the models, while hashCode stays consistent.

Today UpcomingOccasion holds `date` as a cc.t_2, in both the field and the constructor. hashCode reaches the underlying value through `date.L`, then folds it in with factor 31 between the event and hijri hashes. A similar field-type swap, from LocalDate2 or app.time.t_2 rather than cc.t_2, is happening in CalendarModel, CycleSettings, LiveSteps and WatchTasbihEntry, so each of those models now carries kotlinx.datetime.LocalDate directly. I want UpcomingOccasion to match, so callers pass the LocalDate as is, with no wrapping.

The field and constructor parameter become kotlinx.datetime.LocalDate. In hashCode I route through the static helper cc.t_2.L(date), as the other models do, instead of calling LocalDate.hashCode. That keeps the hashed quantity the same as the old `date.L` value, and it keeps the fold order unchanged. hashCode still dereferences event, date and hijri, so all three must be non-null.

Everything that constructs UpcomingOccasion or reads `.date` needs a look, because those sites probably wrap or unwrap t_2 today. A test should check that two occasions with equal fields give equal hashCodes and compare equal.